Every activity's view setup casts the result of findViewById to the field's type, for example (ImageView) or (TextView). These casts are redundant with the generic findViewById and draw lint warnings. I want them cleaned up across all activities so initialization code is shorter and easier to read, with no change in behaviour.

In ComPassActivity.initView, mGoBackImageView, mCompassImageView, mDegreeTextView and mDirectionTextView are each assigned through an explicit cast on findViewById. With the generic signature the return type is inferred from the field it is assigned to, so each cast does nothing except add noise and trip the redundant-cast inspection. Dropping the casts leaves the inferred type equal to the declared field type, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same assignment.

I'm applying the same cleanup everywhere the pattern appears rather than only in this file. That includes the other activities' initView methods and local variables such as the RelativeLayout banner containers. Custom types like DiscreteSeekBar infer just as well. The generic signature probably needs a compileSdk of 26 or higher, which the build setup should confirm. No new test is needed. A successful compile and each screen still opening are enough to confirm nothing changed.